The device-detail storage code leaks its database handle and query cursor whenever something goes wrong. Both addDeviceDetail and the per-device lookup close them only at the end of the happy path, so any exception skips the close. A missing column is one such case, since the lookup reads columns by name. The device-detail table also has no place to keep a device's serial number (sn) next to its name. The wanted outcome is that the handle and cursor are always released, errors are still swallowed as they are today, and the table has an sn text column.

Right now addDeviceDetail declares its SQLiteDatabase inside the try block and calls db.close() as the last statement there. The lookup method does the same with both the database and the Cursor from rawQuery. If anything throws after the open, the catch only prints the stack trace and both objects stay open. That can be the insert, the create-table statement, or a getColumnIndex returning -1 and the following get call failing. The comment in the row-reading block already admits that a missing column makes the method return a partly filled model. That fallback is acceptable, but leaking the handle each time is not, because these methods run repeatedly against one shared database file.

I'll declare db, and in the lookup also cursor, as null before the try, assign them inside it, and close them in a finally with null guards. The null checks matter. openOrCreateDatabase can throw before db is assigned, and rawQuery can throw before cursor exists, so the finally must not call close on a null. I'm choosing try/finally over try-with-resources to match the other DAL classes in this pass, which use the same null-then-finally shape. Error handling stays as it is: exceptions are still printed, addDeviceDetail still returns nothing, and the lookup still returns whatever model it built.

The schema change adds [sn] text right after [name] in the CREATE TABLE near the top of the class. Because the statement is "if not exists", an install that already has the table won't pick up the column. I still need to check whether that needs a migration. The lookup method has its own strCreateTable, and the insert uses a fixed VALUES list. Both need a look so the column count and order still match, or the insert will fail inside the try and now just close cleanly.

A test should cover a few cases. First, force the lookup to throw partway through reading a row and check that the cursor and database are both closed while the partial model is still returned. Second, make the open fail and check that nothing throws from the finally. Third, insert a row on a fresh table and read it back.